Image URLs and request constants such as the image host, appType and clientNum are read from a second HTTP helper class that duplicates the main one. We want every screen to read them from the single HttpUtils, so these values live in one place and cannot drift apart.

Right now the carousel builds each page's image URL as HttpUtils1.imgbaseurl plus the key at that position, and loads it through Glide with GlideUtils.options(). Several other places also prepend HttpUtils1.imgbaseurl to an image key before loading it through Glide: the photo and picture viewers, the personal data list, the recycler and luxury adapters, and GlideUtil. The payment and sign-up screens also read appType and clientNum from HttpUtils1, and the feedback screen reads appType from it. Many of these files already import HttpUtils for requests, so each screen ends up pulling constants from two classes. My guess is that this split exists for no clear reason. I'll switch every reference to HttpUtils and remove the extra imports. I could keep HttpUtils1 as an alias, but that would keep the duplication alive, so I won't.

Before doing this I still need to check that HttpUtils really declares imgbaseurl, appType and clientNum with the same values HttpUtils1 has. If the image host differs, every image will break without any error. I also need to search the files not covered here for any remaining HttpUtils1 uses. A test should confirm that a carousel page and an avatar load from the same host as before, and that the payment and sign-up requests still send the same appType and clientNum.